The format list has a "printable formats" row, built from the item_printable_formats layout, but no view holder binds it. The list needs a holder for that row that shows the entry's name and lets a tap reach the list's onItemClick like every other row.

The format list in this file already describes its menu entries through MenuTitleInfo and LayoutFormat.menuTitleInfo. Nothing binds the item_printable_formats layout yet, so I am adding a holder built on the core RecyclerViewHolder and Recycler types, for which I add imports. In bind it tags the row with myFormats.cell.set(itemView, item.id) and writes item.name into tvName, which it looks up once when the holder is built. I keep the tap handling out of the holder. The row should reach the list's onItemClick like other rows, probably through the shared RecyclerItemListener, which looks up the containing holder's validPosition and ignores taps that have none. A click lambda inside the holder would copy that logic.

The adapter's view-type switch still has to create this holder for the printable-formats entry. I need to check that too, and confirm that myFormats.cell is reachable from this top-level class. A test should confirm two things: the bound row shows the category name, and tapping it calls onItemClick with the row's position.